The URL macro helpers (device number, device code, subscriber ID, OTP and the rest) are being turned from String extensions into plain functions that take the URL as their first argument. The OTP-verification request must keep building exactly the same URL with them.

Today `VerifyOtpParser` reads `verifyOtpURL` from the DMS config through `toString()`. It skips an empty or "null" value, then chains extension calls on the string: `replaceDeviceNumber()`, `replaceDeviceCode()`, `replaceSubscriberID(email)` and `replaceOTPNew(otp)`. Once the helpers stop being String extensions, that receiver-style chain no longer compiles. So I have to call each helper with the URL as its first argument. The email stays the subscriber value here, not the default used in other parsers. That means I need the two-argument form, `replaceSubscriberID(verifyOtpURL, email)`, and I should probably check that this overload exists next to the one-argument version.

I keep the same order of substitutions and the same reassignment to `verifyOtpURL`, so the final URL should not change. The same conversion applies to the other parsers that build URLs. Some of them chain with `let`, and `AuthenticationParser` also passes `myCallback` to `httpGetMethodObject` and calls `convertJSONObjectToModel` as a plain function. A test should pin down the final verify URL for a known config, email and OTP: device number, device code, the email as subscriber ID and the OTP all filled in, and an empty or "null" config still making no request.